In the SKU adapter's bind method, both the normal and recharge branches name their cast view holder `holder1`, right beside the `holder` parameter. The gift-text span is named `ss`. These names say nothing about which holder type a line is working on, so the long pricing and discount logic is hard to read and easy to edit in the wrong branch. I want clear local names that show which holder type and which piece of text each line refers to. Displayed prices, discount tips, gift highlighting and click handling must not change.

Right now `onBindViewHolder` reads `realPrice` and `walletPrice`, then branches on `viewType`. In the `TYPE_NORMAL` branch it casts `holder` to `NormalHolder` and stores it as `holder1`. It then sets the label, the name, a struck-through line price (or clears it), the money text, a wallet saving or line-price saving tip, and the amount, and finally attaches a click listener that calls `onNormalItemClick`. The other branch casts to `RechargeHolder`, again as `holder1`, and sets the label and a highlighted "多送…元" gift string built in a `SpannableString` named `ss`. It also sets the money and the credited amount (`realPrice + walletPresentAmount`) and attaches a listener that calls `onRechargeItemClick`.

The problem is naming only. Two unrelated types share the identifier `holder1` in sibling scopes, and that name differs from the `holder` parameter by a single digit. When I read any line in the middle of the discount logic, I have to scroll back to the cast to know which holder's views are being touched. `ss` says nothing about what it holds. This makes future edits risky, for example pasting a line from one branch into the other. Nothing in the behaviour needs to change.

I'll rename the normal-branch local to `normalHolder` and the recharge-branch local to `rechargeHolder`, so each name states its type. I'll rename `ss` to `giftSpan`, since it is the span over the gift text. Another option is pulling each branch into its own bind method on the holder or in the adapter. That would also remove the shared name, but it moves a lot of code and widens the review. A plain rename keeps the work mechanical and easy to check. Any deeper restructuring, and any review of the pricing rules, belongs in a separate change.

Each renamed variable is still assigned once, so it remains effectively final. The lambdas passed to `setOnClickListener` can keep capturing `normalHolder` or `rechargeHolder` along with `position`, exactly as they captured `holder1`. Every use in a branch has to be renamed, including the argument inside each lambda. A missed reference in either branch would not compile, since no `holder1` would remain in scope, so compiling after the rename is a real check. I still need to look at whether the adapter class has fields or other members named `normalHolder`, `rechargeHolder` or `giftSpan`. A local with the same name would shadow them and confuse readers, even though it would compile.

These are method locals, so no other file refers to them and nothing outside this method has to change. The comments in the method describe behaviour rather than variable names, so they stay accurate as written. The `TODO` about negative `walletPresentAmount` is untouched.

For tests, the goal is to pin down that binding output is identical before and after. For a normal SKU, check the line-price text and strike-through when `linePrice` is positive and the cleared text when it is not. Check the wallet tip and amount when `realPrice - walletPrice` is positive and wallet pay is supported, and the "立减" tip and real-price amount otherwise. For a recharge SKU, check the gift text visibility, the colour span starting at index 2 through the end, the cleared text when the gift is not positive, and the credited amount. Also check that a click on `consLayout` routes to the matching handler with the bound position.